The API helper class fixes its response payload type when it is constructed. As a result, one instance can only run calls whose ApiResult carries that exact data type. Any caller that needs a different payload, such as an update call returning an Account next to calls returning something else, must either build another helper or lose type safety. The helper should accept a call of any ApiResult payload type and give the listener that same type, without changing its logging, toasting or offline behaviour.

Right now getData takes a Call<ApiResult<T>> and a RequestListener<ApiResult<T>>. T is the class's type parameter, so every call made through one APIUtil instance has to share a single payload type. The anonymous Callback inside getData and the private showNotSubscribe helper are typed the same way. The flow itself is generic in spirit. When ToolUtil.checkTheInternet() fails, nothing is enqueued and onFail gets the no-connection text. Otherwise onResponse logs, checks the envelope, and routes the result to the listener, and onFailure passes t.getLocalizedMessage() to onFail. None of this depends on what T actually is, so tying it to the class is an unnecessary restriction.

I'll make getData a generic method with its own D, and retype the Callback, onResponse, onFailure and showNotSubscribe to ApiResult<D>. Removing the class parameter would be cleaner, but every existing `new APIUtil<...>` site would then have to change. Keeping T and saying in the class comment that it no longer constrains the call is less disruptive. Callers that already use T keep compiling, because D is inferred to match. showNotSubscribe has to become generic as well, since it takes the response and listener from inside getData's callback.

The response-handling logic stays the same, so the offline branch, the success-string check and the dialog paths keep their behaviour. I'll still look over callers to confirm that type inference resolves D as expected. A test should run two calls with different payload types through one APIUtil instance and check that each listener receives its own typed ApiResult. It should also check that the offline path still calls onFail without enqueueing.